The helper that opens the system folder picker for a storage path, including the shortcut to the shared Android/data folder, relies on a document-file type whose class and method names (`a`, `j`, `n`) are unclear. Nobody can tell from reading it what object is built or which Uri is passed to the picker, which makes the code hard to review and risky to touch. It should use the standard AndroidX document-file API by its normal names. The picker should still open at the same starting folder, with the same permission flags, on every Android version the app supports.

In `SafPathUtils`, `launchTreePicker` and `openAndroidDataDir` work the same way. Each turns a path string into a tree Uri, wraps it by calling `a.j(context, initialUri)`, and builds an `ACTION_OPEN_DOCUMENT_TREE` intent with read, write, persistable and prefix grant flags. It then puts `documentFile.n()` into `DocumentsContract.EXTRA_INITIAL_URI`. The names give no hint that this wraps a tree Uri and reads back a document Uri, and an unclear type like this is easy to break. I plan to import `androidx.documentfile.provider.DocumentFile`, call `DocumentFile.fromTreeUri` to build the object, and call `getUri()` to read the starting location. I'll keep the flags, the intent action and the control flow as they are.

I'm not switching to putting the raw tree Uri straight into the extra, even though the code seems to invite it. The document Uri that `fromTreeUri(...).getUri()` returns is what the picker expects as its starting point, so keeping the DocumentFile step should preserve behaviour. `launchTreePicker` only sets the extra on O and later. `openAndroidDataDir` sets it without a version check. That difference already exists and deserves a separate look, but it is not part of this rename. `fromTreeUri` can probably return null on very old API levels, so I'll check whether the app's minimum SDK makes that path reachable.

Other things need checking too. The module must declare the androidx documentfile dependency. Any other classes that still use the unclear type probably need the same swap, and I'll search for them. A Robolectric test should launch both entry points and check the started intent. It should assert the action and the exact flag set for each method. It should also assert that `EXTRA_INITIAL_URI` equals what `DocumentFile.fromTreeUri` yields for the Android/data tree Uri and for a sample path, and that the extra is missing below O for `launchTreePicker`.